The pairing-request actions in StateActionTask (sending a new session pairing request and approving an incoming one) still treat their first argument as a SearchViewModel and route their work through it. Pairing logic should go through the pairing repository instead, so that these actions stop depending on the search screen's view model. The user-facing error messages must stay the same.

Cases 6 and 7 in StateActionTask's dispatch cast `first` to SearchViewModel. Case 6 builds a RequestSessionPairingRequest from the id, expiry and trimmed note, with an empty note sent as null. Case 7 builds an ApproveSessionPairingRequest from the permissions state. Both hand a suspend action to `runWithError` along with an error string. The pairing operations sit on the search view model even though they have nothing to do with search, so whoever sets up these tasks has to supply a SearchViewModel. I want both cases to cast `first` to PairingRepository and call its `runAction` with the same action objects and the same messages. Only the receiver and method name change; the request building, the "Pairing request approved." message and the clearing of `selectedRequest` stay as they are.

Before changing anything I need to confirm that PairingRepository has a `runAction(action, String)` that behaves like `runWithError`. I also need to check that SuspendActions (id 11) and ApprovePairingAction (id 6) accept a PairingRepository as their owner, since the same `viewModel` variable is passed into them. The call sites that create these tasks for cases 6 and 7 probably pass the view model today and will need to pass the repository instead, or the cast will fail at runtime. A test should drive both cases with a repository and check that `runAction` receives the right request and the unchanged error text.